When editing one of my ads from "My ads", picking a different category does not stick. The form briefly takes the new category, then its fields load and the ad's old values come back, including the old category. An ad in "Cars" switched to "Motorcycles" ends up showing "Cars" again. The ad's own values should fill its original category's fields once, when the edit opens. After that, the user's choice of category must be kept. Restoring a saved ad or draft should also not count as the user changing the form.

When `draft` is set and `categoryId` is positive, meaning an existing listing is being edited, the setter calls `restoreStaticsFromDraft()` directly. Later, each time a category's attributes finish loading, the flow checks `(categoryId ?: -1L) > 0L || category.id == restoredCategoryId` and restores the draft statics again. In edit mode the first part of that check is always true. So if the user picks a new category, its attributes load and the ad's saved statics get written back over the form, and that brings the old category back with them. The new-draft path avoids this because it only matches `restoredCategoryId`. Even there, the id is never cleared, so returning to that category later would restore the draft again.

I'm going to make both paths go through the same one-shot check. In the `draft` setter's edit branch, I'll read the listing's category from the draft's `staticAttributes`, where it sits under the name "category" as a `CategoryValue`, and store it in `restoredCategoryId`. The attribute loader then restores only when `category.id == restoredCategoryId`, and clears the id first, so the restore runs at most once. I could have kept the `categoryId` test and added a separate flag, but one token that holds the expected category is simpler and also fixes the repeat restore for drafts. If the draft has no category attribute, the id stays null and only the setter's own restore runs. That seems right.

Restoring the category and location from a draft calls `selectCategory` and `selectLocation`, and those probably set `dirty`. A programmatic restore shouldn't make the form look edited, so I'll save `dirty` before each call and put it back afterwards. The test should open an ad's edit from "My ads" and send a category choice of "Motorcycles" through the view model. Once things settle, "Motorcycles" should be on screen and "Cars" should not.